In the project details screen, the code that parses the server response for project contacts and the project framework tree uses throwaway local names, jsonO and jsonOO, for the per-item JSON objects. These names say nothing about what each object holds, and they are easy to mix up inside the nested loops. I want these locals renamed so their purpose is clear when reading the parsing code. The field mapping, the tree construction and the behavior must stay exactly as they are. This is a readability cleanup only.

The response handler reads two arrays from the parsed json. The first, projectPerson, is walked in a loop, and each element goes into a local named jsonO. Its shenfen, realName, avatar and phone fields are copied into a ProjectPersonBean, with phone going into mobile. The second, projectFramework, is null-checked and looped over. Each element goes into jsonOO, which supplies realName, avatar, shenfen, chilCount and later the chilRow string. That string is parsed into a child array for the TreeBean hierarchy. The two names differ only by a trailing letter, and neither tells you which array the object came from. That makes the nested tree code harder to follow and invites using the wrong variable.

I'll rename jsonO to personObject and jsonOO to frameworkObject. Each name then matches its source array, projectPerson and projectFramework. I'm keeping them as locals inside the loops rather than pulling the parsing into helper methods or model deserialization. That would be a bigger change, and a bigger change carries more risk to the TreeBean node-ID logic that follows. The JSON key strings, the getString and getIntValue calls, and the order of assignments all stay as they are. I need to replace every use of jsonOO, including the chilRow parse further down. The child-row handling after that point probably introduces its own locals. I should check that neither new name collides with an existing variable in the enclosing method or in the nested child loop. A collision would either fail to compile or shadow something.

The rename changes no behavior. The useful check is that the project builds and that the details screen still shows the same contacts and the same framework tree for a sample response. A parsing test, if one exists, should confirm that each bean gets the same realName, avatar, shenfen and mobile values as before.